The recharge test in MyLotteryTest repeats the whole login-screen sequence by hand: filling in name and password, ticking both remember boxes, clicking, and waiting for the screen to finish. LoginJobsTest already has an equivalent helper. The test should reuse it so login steps live in one place.

Right now aRechargeAfterAnAutomaticLoginMakesAnOrderThatThePaymentLeavesUnpaid builds a LoginActivity with Robolectric, types "10001" and "test123", checks rememberNameCheck and rememberPasswordCheck, clicks loginButton, and asserts via AppHost.waitFor that the activity finishes. LoginJobsTest.logIn(name, password, rememberName, rememberPassword) does the same job through openLogin(), but it is private, so the recharge test copied the steps instead. If the login screen changes, both copies would need updating.

I'll drop the private modifier so logIn is package-visible, and call it with "10001", "test123", true, true. Both tests are probably in the same package, but I need to confirm that. I should also check that logIn's remaining body waits for the activity to finish, the way the removed assertion did. Otherwise LotteryUtil.resetGlobalState() might run before the login has completed. The test's later expectations stay as they are.